In the monthly performance list, a row's extra panel of additional time ranges can show up with stale texts from another row. Once a recycled row has displayed the panel, it stays visible for later rows that have no extra ranges. Rows without extra ranges should never show the panel, so the list stops presenting times that belong to other days.

In Adapter_MonthlyPerformance, onBindViewHolder makes extra_panel VISIBLE and fills date2, date3 and date4 when any of d2, d3 or d4 is longer than 5 characters, meaning a full range like "09:00 --> 12:00" rather than a single start time. Nothing ever sets the panel back to GONE. RecyclerView reuses holders, so a holder that showed the panel for one row keeps it visible with the old texts when it is bound to a row that fails the check. The fix is an else branch that hides the panel, and I will update the comment to match. I could clear the three texts as well, but a GONE panel already hides them, and the visible branch overwrites all three every time. I leave the length threshold and the panel's layout default as they are.

The test in DrawerAndUpdateTest opens the drawer item, picks a period, and waits for the adapter. It then binds a single holder to position 0 and again to position 1, checking that extra_panel is VISIBLE and then GONE. That relies on row 0 having extended ranges and row 1 not, which the picked "1405"/8 data probably gives; I still need to confirm that.